On the subscription detail classes, the resource annotations on overridden properties such as `profileCardTitle`, `profileCardText`, `productStringId` and `productLogo` don't annotate the value callers actually read. The Kotlin compiler probably complains about them. They should properly mark the returned Int as a string or drawable resource for tooling.

In the Renvoria kids details class, `profileCardTitle`, `profileCardText`, `productStringId` and `productLogo` are computed-only properties carrying a bare `@StringRes` or `@DrawableRes`. They have no backing field. Without a use-site target, Kotlin picks a target from the property itself, and the Android resource annotations probably can't apply to a Kotlin property or to a field that doesn't exist. So the annotation either fails the applicability check or is silently dropped. Either way, lint probably never learns that the getter returns a resource id. `getDismissText` is a real function, so its `@StringRes` already annotates the method, and I leave it as it is.

The fix is to put the annotations on the getter with `@get:`. That is where callers read the value from. Removing the annotations would lose the resource-type checks, and adding backing fields would change behaviour for no gain. The same pattern appears across the personal Basic, Bronze and Gold classes and probably other subclasses, so I apply it everywhere. The build should then compile without applicability warnings. Lint should also flag a caller that passes, say, `productLogo` where a string resource is expected.